In IsExistFileName and DeleteFileName of the Base class, the loop bound over vecFileName is held in a variable called i, right beside the iIndex loop counter. The two names are easy to confuse when reading. The bound should get a clear name that says it is the list size. Behaviour must stay exactly the same.

Both IsExistFileName and DeleteFileName read vecFileName.size() once into a local named i. They then loop iIndex from 0 while iIndex is below i, comparing each entry with equals. A reader sees i and iIndex side by side and can easily take i for the counter. I want to rename the local to nSize in both methods, since it holds the size. The logic does not change.

I am keeping the size cached rather than calling size() in the condition. That keeps the change a pure rename. In DeleteFileName the loop returns right after remove(iIndex), so the stale cached bound is never used after the list shrinks. No callers or other code need to change. Existing tests should still show that a present name is found and deleted and that an absent name returns false.